BooleanTypeAdapter's read method does not build today. It compares the peeked token against a bare magic number rather than the JsonReader token type, and it never deals with the checked IOException that the reader throws. The adapter should compile, recognise JSON null properly, and report read failures through Gson's usual unchecked exceptions.

Right now read(JsonReader) checks whether in.peek() equals the integer 9 and treats that as null. But peek returns a JsonToken enum, so comparing it to an int is wrong and will not compile. The meaning of 9 is unclear, and it only survives through a comment. On top of that, peek, nextNull and nextString all throw IOException, and the method neither catches it nor declares it. The fix is to compare against JsonToken.NULL directly. I also want to wrap the body in a try that rethrows IOException as JsonIOException, which matches how Gson reports I/O failures from adapters.

I could add throws IOException to the signature instead, since TypeAdapter.read declares it. I am keeping the existing signature and translating the exception, so this method's contract stays as it is. The behaviour does not otherwise change: a null token still gives null, and anything else still becomes Boolean.valueOf(nextString()), so strings that are not "true", ignoring case, end up as false. Tests should cover null, true, a quoted "false", and a reader failure that surfaces as JsonIOException.